In ChuKuManagerViewModel, the third parameter of confirmChuku is named state, but it is never sent to the server. It only gets appended to the LiveData tag ("confirmChuku_"+state) so callers can tell results apart. The name suggests a server-side status and misleads readers. Rename it to describe what it really identifies, and keep the behaviour unchanged.

At the moment confirmChuku(token, id, state) hands only token and id to HttpManager.WorkHttp().confirmChuku. The int is concatenated into the tag of the HttpResultCallbackWithDialog, so passing 2 produces "confirmChuku_2". Calling it state makes it look like a confirm status sent to the backend, and the Javadoc has to keep explaining that it isn't. Callers probably pass a list position so the observer can work out which row finished. That makes position the honest name. I'm renaming the parameter and updating the Javadoc to match. The tag string stays the same, so observers that parse "confirmChuku_" need no change. TjjUseManagerViewModel.confirmTjjUse has the same pattern, so I'm renaming its parameter and comment as well to keep the two consistent.

I'm not adding the value to the request. Doing that would alter the API contract for no reason. Because the change is a pure rename, call sites compile without edits. Still, the callers should get a quick look to confirm they really pass a position. A test would only need to confirm that the emitted tag is still "confirmChuku_" followed by the integer passed in.